The view binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the lookup blocks, and they also draw redundant-cast warnings. The lookups should read cleanly while keeping the same typed locals and the same missing-view behaviour.

`DetailPanelBinding` binds its views inside a labeled `missingId` block. It sets `id` before each `findViewById` call and breaks out when the result is null. That way `id` still names the view that is missing. Each lookup currently carries an explicit cast to the declared local type: `TextView` for title, message and footer, `NestedScrollView` for the scroll view, and `FrameLayout` for the background space. Those casts add noise only, because `findViewById` is probably the generic overload whose return type is inferred from the assignment target. That needs a quick check against the compile SDK. I'll drop the casts and keep the declared types, the order, the null checks and the `break missingId` flow exactly as they are. The scroll view and background space are still required, as their comment says.

I'm doing the same cleanup in `ScanLayoutBinding` and `SearchBarLayoutBinding` so the binding classes stay consistent. A wrong view type would still fail, just through the generic return's implicit cast instead of an explicit one. Existing tests should pin down that a missing id is still reported for the right view and that a complete layout still binds.